In StudentHomeWorkDetailsActivity, getAttchFileName builds the attachment file name into a local variable named stringBuilder that is returned immediately. The name suggests a StringBuilder when it is only a String, and the temporary adds nothing. The method should read plainly and return exactly the same names as today.

getAttchFileName concatenates RoleUtils.getEmpName(), the week text from YTimeUtils.getPublishJobWeek for the current time, courseName, the literal "作业反馈", NumberUtils.digit2Str(i) and mimeType. It stores the result in a String local called stringBuilder and then returns that local. The name misleads readers into expecting a StringBuilder, and the extra step is the kind of redundant local that linters flag. I will return the concatenation expression directly.

I could rename the variable or switch to a real StringBuilder instead. Renaming keeps a pointless temporary, and javac already compiles + concatenation efficiently, so an explicit builder only adds noise. Returning the expression keeps the order of the parts, the evaluation order and the output unchanged, including the case where courseName is still "" before the details load. Nothing else needs to change. A test is optional, but one that fixes the employee name, time and course and checks the exact returned string would pin down that the behaviour did not change.